The singleton in app.notification called NotificationPlugin is misnamed. It is not a Flutter plugin and is not about notifications. Its own doc says it holds the device, app, permission, cookie, toast and d払い helpers behind the utils method channel. The name should say what it is so that callers are not misled.

Today RenewalTopActivity imports app.notification.NotificationPlugin. It calls NotificationPlugin.instance.handleUserNotification(isMainAction) for every intent, before the push and relaunch routing. The class itself is a private-constructor singleton. The method channel handlers in DpointUtilsPlugin and DpointPlatformUtilsPlugin delegate to it for checkSubUser, checkUrlServer, permissions and similar calls. The "Plugin" suffix makes it look like a FlutterPlugin next to those real ones, which is confusing. I'm renaming the class to PlatformHelper and keeping it in the same package.

The rename is purely mechanical. The lazy instance accessor, the companion getFlow signature, the log tag built from simpleName, and every call site in both utils plugins and this activity switch to the new name. Behaviour does not change. The one visible side effect is that the log tag becomes "dpoint PlatformHelper". A test needs nothing beyond a compile check. Any remaining references, such as reflection or ProGuard rules, probably still need a look.